The static helpers in TextActivity that listeners use to set state have parameter names like i, str and b. A reader can't tell whether an int is a size, a radius or an offset without opening the body. The doc comment on hideOptionPanels also talks about raw visibility numbers ("8 is View.GONE", "0 (VISIBLE)"), which is noise for a method that only delegates. Each setter's parameter should be named for the value it stores, and the comment should just say what the method is for. Behaviour must not change. Nearby activities with the same naming problem should get the same tidy-up.

Right now the TextActivity static setters (setShadowOffset, setColor1, setSingleColorSelected, setTextSize, setColor2, setSingleColorMode, setSelectedFontStyle, setShadowColor, setShadowRadius) each assign their argument to a field on the passed TextActivity and return that same argument. Their parameters are called i, str or b. So the signature says only "an int" or "a String", and the field name in the body is the only clue to meaning. Callers in listeners pass literal or computed values, and the generic names make those call sites harder to check.

The fix is purely cosmetic. I'll name each parameter after what it represents: offset, color, selected, size, singleColor, style, radius. I'm deliberately not renaming the methods or the fields, and not turning these into instance setters. The comment above the static setters says listeners reach state only through these helpers, so changing method names or signatures would ripple into every listener for no behavioural gain. Renaming a parameter is local to the method body, and Java callers are unaffected because parameter names aren't part of the call contract.

The hideOptionPanels comment currently explains magic numbers (8 as View.GONE, 0 as VISIBLE). The method itself just calls hideOptionPanelsInstance, so those numbers are probably leftover explanation for constants used elsewhere. I'll reduce it to the intent: handlers call it before showing one panel, so only one panel is open at a time. Whether hideOptionPanelsInstance still uses raw integers needs a look. If it does, it should use View.GONE and View.VISIBLE too, but that's a separate concern from this comment.

Beyond this file, the same habit shows up in other activities. Examples are onItemClick listeners with i and l, scanFile(File f), handleCropResult(int i, ...), onActivityResult(int i, int i2, ...), and loadAppList and saveAppList with str. Those get the conventional names: position and id, file, requestCode and resultCode, key and apps. In isNetworkAvailable the literal "connectivity" can become Context.CONNECTIVITY_SERVICE, which has the same value, and the comment explaining the literal can be dropped. Anything inside anonymous classes that shadows a renamed parameter needs checking so no reference silently rebinds.

There's no behaviour to test. The useful check is that the build compiles and existing flows (text styling, panel toggling, grid taps, crop results) behave as before. A quick regression could assert that each setter still stores and returns its argument unchanged.